Every Robolectric test class that needs the fake backend repeats the same static setup: start the backend server on a free port, point the app at it, and stop it after the class. The copies are identical across many test classes, and a new class has to paste them again. I want this setup defined once and shared, so these test classes stay short and cannot drift apart.

In ConnectingProsActivityTest, as in ContactAndReportTest, WebViewActivityTest, MoveInfoTest, NotificationsFragmentTest and others, there is a private static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and then configureApp(), and an @AfterClass method calls stop(). The test bodies only use the field, for example passing it to BookedMove.book(backend, ...). I plan an abstract base class in com.dalletec.customer that holds the field as protected static and owns both lifecycle methods. Each test class then extends it. I choose inheritance over a JUnit ClassRule because JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own ones. The tests also keep referring to the plain name backend, so their bodies need no edits.

Each test class then drops its imports of AfterClass, BeforeClass and BackendServer. One exception is BookingItemsTest, whose moveType helper still takes a BackendServer parameter, so it probably needs to keep that import. NotificationsFragmentTest keeps its instance field and its @After method. The field is static on the base class, but Gradle usually runs the test classes one after another in one JVM, so each class still gets its own server on a fresh port. This is worth checking if the build sets parallel forks. I add no new test. The existing classes should pass exactly as before.